The coroutine continuation frames, such as the one for getFeedUpdates, extend an unclear base type, vs.c_2, instead of the standard Kotlin continuation base. That makes the frames hard to read and to match against the runtime's own class. They should extend the recognizable Kotlin continuation class directly.

FeedUpdatesContinuation is a frame for getFeedUpdates. It keeps two saved ints, I$0 and I$1, plus the FeedApi service, and it extends vs.c_2. Its constructor also takes a c_2 as the outer continuation and passes it to super. The name c_2 says nothing about what the class is. The frame's shape is a result, a label and saved locals passed up through super(continuation), so c_2 is probably ContinuationImpl from kotlin.coroutines.jvm.internal, and I'll check that before relying on it. I'll switch the import, the superclass and the constructor parameter type to ContinuationImpl. I won't write a local wrapper, because that would only move the unclear name somewhere else.

This can't be done in one file. Every frame that extends vs.c_2 needs the same edit, including the other FeedApi frames and those under app.pipeline, app.iter, app.media and others. The code that calls these constructors also needs a look, since they now take a ContinuationImpl. A test should compile against the real base and confirm that the saved fields and the service still survive a suspend and resume.